Across the app, fragments, adapters and handlers ask their hosting RasBaseFragmentActivity to handle menu/button clicks by calling postMessage with the bare literal 9904. The number means nothing to a reader. It is duplicated in many places, and if the message id ever changes, every copy must be found by hand. Every call site should name the button-click message through the shared xpushapi definition, and runtime behaviour must stay exactly the same.

In the chat fragment, three places post a click notification to the hosting activity. One is the generic path that casts activity to RasBaseFragmentActivity. One is the video handler that packs uid, msgId and videoData. The last is the action-bar listener that sends uid and name with "_must" set to "Y". All three pass the literal 9904 as the message id. The other fragments I touch do the same: StepFragment, XmoveFirmwareUpdateFragment, EsimProfileDetailFragment, ChatAdapterUpdate, AlertAddFragment, ChatHandler and AlarmAddFragment. The real problem is a magic number scattered everywhere, not a functional bug.

The receiving side lives in the push library's frame package, and its shared definitions live in the core package. So I reference AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core rather than declaring a local constant in the app module. A local constant would recreate the duplication one level up and could drift from what the activity actually dispatches on. I still need to confirm that NOTI_BUTTON_CLICK really equals 9904. If it doesn't, this stops being a pure rename and every click would be routed differently. Each file needs the AppDefine import added.

Nothing else about the calls changes. The null checks on activity stay in place, the casts stay as they are, and the payload parameters and the trailing 0 argument are untouched. A useful test would assert that AppDefine.NOTI_BUTTON_CLICK == 9904. A further check would confirm that a click in the chat fragment still reaches the activity's handler for that id. After the edit I should search the project for any remaining literal 9904 passed to postMessage in files I haven't covered yet.